The Favorites screen decides whether to re-sync with the server by comparing a count taken from the user object against the entity store's cached entities. That comparison does not reliably reflect the stored favorites, so syncs can be skipped or triggered wrongly. Favorites should resync exactly when the stored favorites count and the loaded favorites list disagree.

Today, when the user JWT branch doesn't apply, FavoritesViewModel compares entityStore.user.getFavoritesCount() with entityStore.getCachedEntities().size() to decide whether to push favorites through FavoritesMapper and ApiResponseMapper. Those two sources are not the favorites data itself: one is a user-level count and the other is a generic cache. The related FavoritesObserver and FavoritesMapper are moving to entityStore.favoritesDao.getFavoritesCount() and entityStore.getFavorites(), so I'll use the same pair here. That keeps every sync decision reading the same source instead of each caller picking its own accessor. An empty favorites list with a zero count should still skip the sync, and a mismatch in either direction should trigger it.

In the constructor, the status subscription is added through disposables.c(...). I'm switching that to disposables.add(...), matching how DownloadListViewModel and FavoritesObserver register subscriptions, so disposal stays the same. Other users of user.getFavoritesCount() or getCachedEntities() probably need checking too. A test should stub the DAO count and the favorites list, then assert that a sync request happens only on a mismatch.